The freeItemsData field of DtaInvData is declared as a one-million-character string, the same oversized length that several other large text fields use. That length is far beyond what these fields realistically hold. The field should get a realistic, bounded capacity that matches how free-item data is actually stored.

At present freeItemsData in DtaInvData is created with B2DataElementStringItem(1000000). The same 1000000 length shows up on the daten fields of DtaSupportFileData, DtaInvFoto, DtaInvFotoTmp and DtaDownloadSuppResponse. That suggests the value was picked as "big enough" and never matched to how these items are really persisted or transferred. I am cutting those daten fields to 32767. For freeItemsData I want 64000. It carries serialized free-item entries rather than file or photo payloads, so it probably needs more headroom than the daten fields, but it should still have a concrete ceiling.

The risk is existing inventory records whose free-item data is longer than 64000 characters. Someone needs to check how B2DataElementStringItem handles input past its length, whether it truncates or fails, and whether the backing column or layout depends on the declared size. A test should fill freeItemsData to exactly 64000 characters and confirm it round-trips intact, then pin down what happens with longer input.